The story-detail test checks that story 101 shows its image by looking in the mock server's request log for particular story-feed and thumbnail requests. That ties the test to how requests are made and says nothing about what the reader sees. The test should instead check that the image really appears on the page. Its wait label and one misplaced doc comment also need tidying.

Right now storyRendersItsHtmlAndSwipeGoesToNextItem opens story 101 and waits for the MREC ad text. It checks each expected part of the rendered HTML, then asserts that server.requests() contains the story feed GET for msid=101 and some thumbnail GET for photoid 9111. Those last two checks test plumbing, not behaviour. They depend on the exact request strings and on when the image loader has fired. They would still pass if the image were fetched but never shown. The HTML checks already prove the feed was read, so the feed assertion adds little.

I want to replace both with a wait until the html_image_view ImageView on the current page has a drawable. That ties the test to what the reader actually sees. Because I use waitUntil rather than a one-shot assert, an image that loads asynchronously still has time to arrive. The wait label "tweet and MREC" is misleading, since the condition only looks for the MREC string, so I'll call it "MREC ad". The Javadoc for openFromTopNews also sits above the static home field instead of the method, so it moves down two lines. These fit with other tests in the suite that are moving toward checking what is on screen, such as position-in-window checks and clicking the actual next-story container.